The generated binding implementation for the frozen-details screen, like its sibling binding classes, refers to data binding types by unclear names (`ViewDataBinding.j` and `androidx.databinding.e_2`). These probably do not match the types the data binding library exposes, so the class may not build or fit its base binding. It should use the library's real type names so that the screen inflates and binds normally.

Right now `ActivityFrozenDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.e_2` binding component. That component goes to `mapBindings` with 21 slots, `sIncludes` and `sViewsWithIds`, then to the superclass constructor. `mapBindings` and the base binding constructor probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are the likely cause of the mismatch. I could add shim types under those names, but that would leave a private vocabulary for every binding and for whatever creates them. Retyping the field and both constructor parameters to the real types is simpler and keeps this class the same as the others.

Nothing else in this class needs to change. `sIncludes` stays null, the slot count stays 21, and the superclass arguments keep their order, with `btnOrderNumberCopy` first even though it sits in slot 18. The same rename is needed in every other `*BindingImpl`, including the import in `ViewCountBindingImpl`. The base binding classes and the mapper that calls these constructors still need a look to confirm they use the same types. A test should inflate this layout and check that each view lands in the right field, `btnOrderNumberCopy` especially.